The generated view binding for HotVideoFragment uses single-letter helper names from butterknife.internal (`c.a`, `a`, method `a`). These don't read as ButterKnife's own API, and the class has no way to release its bindings. The binder should use ButterKnife's real helper names. It should also clear the "more" click handler and the view reference when the fragment unbinds, so the fragment's views aren't held after teardown.

Right now the constructor calls `c.a` to look up R.id.tv_more, keeps it in moreView, and attaches an anonymous subclass of `a` whose method `a` calls target.clickMore(). The class declares Unbinder, but I find no unbind in it. Nothing ever nulls target or moreView or detaches the listener. I'll move to ButterKnife's named helpers: `Utils.findRequiredView` for the lookup and `DebouncingOnClickListener` with `doClick` for the click. The comment above the lookup should name the helper it actually calls.

unbind should follow the pattern the sibling bindings are getting. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target. After that it sets moreView's listener to null and drops moreView. The throw on a second unbind is intended and is what a test should cover. A test should also check that clicks on tv_more before unbind reach clickMore, and that the view has no listener afterwards. The other bindings in the project need the same renames wherever they still call the old helpers.